The payment verification screen works, but its code is harder to read than it needs to be. Response fields are read through a redundant string conversion. The intent that opens the home page carries a name suggesting a finance screen. The countdown label is built with a verbose StringBuilder chain. The same clumsy patterns appear in several sibling activities. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the parsed fields, the navigation and the countdown text.

Right now the response handler calls VolleyUtils.parseJson and then reads payStatus and payResult. Each read calls toString() on VolleyUtils.dataBodyString before passing it to optString. The matching reads in CompanyActivity, VersionActivity, PurchaseNotesActivity and SettingActivity use the same pattern, so I'll clean those up together. dataBodyString is probably already a String, which would make the call a no-op, but I'll confirm its declared type and the optString signature first.

One edge case matters. If dataBodyString can be null, toString() currently throws. Passing the field directly hands null to optString instead, so I need to check how optString treats null. The reads must also stay after parseJson, as the existing comment says.

gotoHomePageActivity builds an intent named intentFinance that actually targets HomePageActivity. I'll rename it to intentHome. The flag, the transition animations and the finish call stay as they are.

The countdown's onTick builds its label through new StringBuilder(String.valueOf(millisUntilFinished / 1000)).append("秒"). Plain concatenation gives the same text. Division binds tighter than +, so the truncating long division still runs first, and 44,999 ms still shows "44秒" as the comment states. I prefer these small local edits to a broader refactor of VolleyUtils' static state. That refactor might be worthwhile, but it would change behaviour across every caller, and this task is purely about readability. The sibling files have the same kinds of fixes: renaming the adapter parameter map to item, using typeBank + "", passing 5f directly, and dropping a discarded getText() call.

A test should pin down that the countdown text for 44,999 ms is "44秒" and that payStatus and payResult come out the same from a sample response. It should also confirm that the home intent still targets HomePageActivity with FLAG_ACTIVITY_REORDER_TO_FRONT.